Some method names in the app manager code carry a stray "2" suffix, such as `syncView2` and `updateData2`, yet their debug logs already say `syncView()` and `updateData()`. Names and logs should agree, so the code reads clearly and log output points at the right method.

In `AppManagerController`, `syncView2` is private and is called from `bindPresenter` when a view attaches. Its debug line already logs `syncView()`, and the comment in `refresh` refers to `syncView2` by name. In `AppListPresenter`, `updateData2` is likewise out of step with its `updateData()` log. The "2" suffix is unclear and suggests a second variant that does not exist. I'll rename it rather than just editing the log strings, because the log text already states the intended name. While in `updateData`, I'll rename the locals `closer` and `recents` to `installedTitle` and `systemTitle`. Those names have nothing to do with the installed/system section titles they hold.

`updateData2` is package-visible and final. Every call site has to follow: `PackageChangedTask` and `AllSizeComputedTask` both call it, and I'll search the project for any other callers. No behaviour changes. The sections are still created lazily with the same localized strings, and `refresh` still only nulls the view. Compiling is the main check. A test could confirm that attaching a view still triggers the sync and that the section titles are unchanged.